MapSurface's surfaceCreated carries redundant noise: a cast on the result of findViewById and a cast-to-float expression for the mini-map scale. Both draw compiler or lint warnings. The aim is to clear these warnings, as part of a wider cleanup, without changing how the map is sized or scaled.

In surfaceCreated I look up the container with findViewById and cast the result to FrameLayout. With the generic findViewById, the return type is inferred from the assignment target, so that cast is redundant. The same pattern appears in LayoutMain's anonymous GameSurface and should get the same treatment there. The mini-map scale is written as (float) 1.0 / div, which casts a double literal only to divide it. The float literal 1.0f says the same thing directly. Both edits keep behaviour as it is. The frame width and height still come from the same view, and miniMapScale stays a float division by div.

I am not changing the logic around them. A possible null from findViewById, or a zero div, behaves exactly as before. That means there is nothing new to test. I will only check that the project still compiles cleanly, and that the map and mini-map sizes look the same after a surface is created.